In CityActivity, the city list code is hard to read. The parameter of paraseData is named continentlist2, even though it holds cities. The params() helper builds a RequestParams in a throwaway local before returning it. Tidy both so the code says what it means, with no change in behavior.

paraseData takes an ArrayList<CityBean> and fills the ListView from it. It returns early when the list is null or empty, which leaves whatever the ListView already shows. The argument is called continentlist2, which suggests continents and a second copy of something. Its element type makes clear it is the city list. I'll rename it to cities in the signature, the null/empty guard and the @param tag. Callers pass the argument by position, so nothing outside this method needs to change. I'll keep the guard's redundant size() <= 0 check and the @SuppressWarnings("null") annotation as they are, so this stays a pure rename.

params() exists only to hand back an empty RequestParams, because the city request carries no parameters. Returning new RequestParams() directly does the same thing without the local. Since nothing behaves differently, the existing behavior is what a test should still confirm. Loading cities still fills the adapter, and an empty or null list still leaves the view untouched.